The lomo effect code carries dead weight. A hue-rotation color matrix is built and configured but never used. The vignette loop also computes the distance from the image center through extra variables that only subtract zero from centerX and centerY. Tidy this so the code says what it does, with the rendered output left exactly as it is.

The lomo filter first builds a saturation matrix of 0.85. It then builds rotateMatrix, resets it and calls setRotate on all three axes with 5.0f. As far as I can tell, that matrix never goes into tempMatrix1 or the postConcat chain, so it does nothing to the result. I still need to check that nothing later in the method refers to it before I delete it. In the vignette pass, xJira and yJira are just centerX minus 0 and centerY minus 0, so they are aliases, and their comments make them sound like a different quantity. Using centerX and centerY directly in the distance formula gives the same value and is clearer.

I am leaving the radius comparison, the per-pixel color handling and the getPixels call alone. The output has to stay byte-for-byte identical. A useful test runs the filter on a fixed bitmap, both square and non-square, and compares the pixels with a saved reference. That would confirm that the distance from the center and the color matrix are both unchanged. The other files in this cleanup should get the same check.